Every Robolectric UI test that opens the app's activities has to start Firebase's init provider by hand in its own setup. It is repeated across many suites, and a new test that forgets it fails. Firebase should be ready for every such test automatically.

Each suite currently calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before building its first activity. This happens in `SignUpTest.openSignUpEmail`, `SignInTest`, `EmailNotConfirmedTest`, `LinesAppTest.open`, `TicketsScreenTest.openApp`, `MyReservationsTest`, `NewReservationTest` and `StartTest.launchSplash`. The comment explains why: Android starts Firebase's provider with the app process, and Robolectric does not. That is a property of the test environment, not of any one screen, so the per-test call is duplicated boilerplate that is easy to forget.

I'll drop these calls and their imports from every suite. Firebase then has to be initialized once in shared setup that all of them inherit, probably in `AppTest` or the test application; I still need to check where that fits. I also need to make sure it runs before the activity is built, and that it runs fresh for each test rather than once per class. `StartTest` launches the splash through the package launch intent rather than `ContainerActivity`, so it must be covered too. Running all the suites unchanged, without any local Firebase setup, is the check.